When I ask MetaManagerContext.getFunctionsByNames for functions in a project, I get the wrong answer if some names are already cached and others have to be loaded: only the newly loaded functions come back. The cached ones for that project go missing. Please return both sets together. Also, functions loaded this way should be tied to the context, the way getFunction does it.

Right now getFunctionsByNames fills result with the cached hits for each project. It sends the misses to metaClient, then calls result.putAll(loadedFuncs). For any project the client returns, that put replaces the whole cached-hits list with the loaded list, so a mixed request loses its cache hits. The loaded functions are also stored in metaStore without updateMetaManagerContext(this), which getFunction does call, so cached functions end up with no owning context.

I'll drop the putAll and add each loaded function to the project's list in result, using computeIfAbsent so a project with no cached hits still gets a list. Before storing each function I'll call updateMetaManagerContext(this), and I'll fix the Javadoc to match. This relies on result's values being mutable lists, which needs a look earlier in the method. Functions are still stored under func.name, not the requested name. A test should request one cached and one uncached name in the same project and expect both back. Another test should cover a project that is entirely uncached, and a third should check that loaded functions carry the context.